The grid feed's listener classes and GridFragment use parameter names like param1GridFragment, param1View and param1Object. These names say nothing about what the values are, so the code is hard to read and review. Give the parameters descriptive names without changing any behaviour.

DislikeMenuListener keeps a GridFragment and the anchor View. Its onClick takes an Object, casts it to DislikeOption, and passes it to DislikeManager.showOptionDetail together with the view's context and the view. The constructor and onClick parameters use numbered placeholder names. This is a readability problem, not a behaviour bug. I rename them to fragment, view and option, matching the fields they fill and the role the existing comment describes.

I do the same rename across the sibling listeners and GridFragment so the package stays consistent. That covers GridItemClickListener, RetryClickListener, GridItemActionListener and NetworkStateListener. In GridFragment it covers showDislikeDialog, setCurrentItem, setParams, showItems, initData and initView. Only parameter names change, so calls, casts and control flow stay the same. The constructor rename shadows the fields, but the assignments already go through this., so they still write to the fields. No new tests are needed. A build plus any existing dislike and grid behaviour tests should confirm nothing moved.